The app's own `DensityUtil2` duplicates screen-size and dp-to-px helpers that the shared component library already provides. Callers are also split between `dp2px` and `dpToPx`. The 16:9 video cover height in the favourites screen should use the shared utilities, matching the other screens being migrated.

In the favourites activity's adapter, the video cover height is computed from `DensityUtil2.getScreenSize((Activity) context).x` minus `DensityUtil2.dp2px(context, 30.0F)`. That result is cast to int, multiplied by 9, divided by 16, and 3 is added. The same formula appears in several adapters and fragments. Some of them call `dpToPx` and others `dp2px` on the app-local class. Since the component library already has `DensityUtils.dp2px` and `DisplayUtils.getScreenSize`, I want every caller on those so the local helper can eventually go.

Here I swap the import for the two library classes and change only the receivers in the height expression. The arithmetic stays the same, including the cast placement and the +3. What needs care is that the library's `getScreenSize` must return a Point-like value with `.x` and take an Activity. `dp2px` must return a float or a value that subtracts cleanly, or the behaviour differs. I should check those signatures. The sibling files get the same treatment, including `FriendCircleAdapter`, whose import of `DensityUtil2` goes away while its call sites now use `DensityUtils`. A check should confirm the cover height on a known screen width matches what it was before.